The app can now fetch a user's carrier package, this month's bill and the current account balance, but nothing turns those responses into the figures a charges screen needs: total and remaining data, total and remaining call minutes, the month's charge, and the available balance. The screen also needs two actions: open the carrier's recharge page, and open the data-purchase page already signed in to the user's account. Without these, each screen would repeat fragile parsing of nested, possibly empty responses and build its own browser launch. Both the figures and the actions should behave the same everywhere.

AppUtils today is a grab bag of static helpers around the device and the app. Its last helper catches a SecurityException and returns an empty string, probably from a TelephonyManager read. Nothing in it knows about the carrier responses. Those arrive as CTPackageEntity, CTUserBillEntity and CTUserCurrentBalanceEntity, and the charges screen has to reduce them to a few numbers and offer recharge and buy-data buttons.

The package response is two levels deep. CTPackageEntity.items holds ProductOFFInfo entries, and each of those holds RespondRatableQuery items. Each item carries a unitTypeId, a ratableAmount and a balanceAmount. The unit types are 0 for cents, 1 for minutes, 2 for counts and 3 for flow in KB. "Total data" therefore means summing ratableAmount over every unit-3 item across all products, and "remaining data" means summing balanceAmount over the same items. Minutes work the same way with unit 1. Rather than write four nearly identical double loops, I'll add one private sumPackageItems that takes the unit type and a flag choosing balance or ratable amount. The four public methods, getFlowAmount, getFlowBalance, getDialAmount and getDialBalance, are then one line each. I'll keep UNIT_MINUTE and UNIT_FLOW_KB as named constants so the magic numbers stay in one place. Units stay as delivered, KB and cents, and formatting is left to the callers. I could put these sums as methods on the entity classes, but those look like plain response models. Keeping the interpretation beside the other app helpers means the models stay dumb and every screen calls the same code.

The responses can be partial, so the reduction has to tolerate nulls at every level. That covers a null entity, a null top-level items array, a null product, a null product items array and a null item. Each case skips and contributes nothing, and the result falls back to 0 rather than throwing. The bill works the same way: getBillTotal adds sumCharge over every non-null BillInformation in items, since the query can return more than one bill. getAvailableBalance returns totalBalanceAvailable, or 0 when the entity is null. One limit to note is that all sums are ints. That fits cents and KB at realistic sizes, but it is worth keeping in mind.

For the actions, both go through IntentHelper.startSlideActivityWithExtras into BrowserLightweightActivity. Each passes browser_title and browser_url in a Bundle, which is why the Bundle import is needed. openPhoneRecharge takes its URL from ApiUrls.getRechargeUrl() and its title from R.string.charge_recharge_title. openFlowOrderPage gets its URL from FlowPayUrlBuilder.buildPayUrl(activity), which is meant to sign in with the account's token through the unified login. Its title is R.string.charge_buy_flow_title, and it adds browser_action set to "browser_action_buy_flow" so the browser can drop cookies left by another number. The new SignUtils, which signs account-platform queries, is probably what that builder relies on.

Other pieces have to line up with this. Both string resources must exist, ApiUrls needs getRechargeUrl, and FlowPayUrlBuilder must be present in the same package. BrowserLightweightActivity has to read browser_action and act on that exact value, which still needs a look on the browser side.

Tests should build a package with two products that mix unit types 0, 1, 2 and 3. They should check that flow and minute totals and balances pick only the matching units and add up across products. They should also feed in null at each nesting level and expect 0 or a partial sum. For the bill, test several entries, including a null one. For the balance, test that a null entity gives 0.